A message the backend sends to a member while they are logged out should not be lost. When that member next logs in, the message should show up as a notification, be saved under the sign-in (QIANDAO) category, and be marked read on the server. Without this, members never see anything sent while they were away.

In PushJobTest, the existing cases send messages only after the user is logged in and subscribed. Nothing covers a message that reaches the server before login. That is the case most likely to go missing, because the client may only pick up new pushes once it subscribes. I want a test that sends first and logs in second. It uses sendMsg with tid 10002, sys_type "signIn", title "会员签到" and member_id 2, then calls logIn(10002, "123456") without calling awaitSubscribed first.

The test should check three things. A notification titled "会员签到" appears. MsgDbHelper.getMsgs(BigMsgType.QIANDAO) holds exactly the one mc_id the server returned, so there is no duplicate and nothing is stored under the wrong category. The server eventually marks that mc_id read. The first and last checks should poll with awaitUntil, since delivery is asynchronous. If the client does not yet fetch or replay pending messages at login, I still need to look into that path and fix it.